Several screens that use the picture selector match its results against a bare literal 188 in onActivityResult, and ImageUtils starts the picker with that same literal. I want every launch and every result check to refer to the picker library's own request code. This keeps them from drifting apart and makes the intent readable without explanatory comments.

Right now ForumPostActivity's onActivityResult switches on requestCode and handles `case 188`. A comment explains that 188 is the image-picker request code. ImageUtils starts PictureSelector with `forResult(188)`. The other activities and fragments that consume picker results either test for 188 directly or, in CheckOrderNewDetailActivity, store it in IMAGE_PICKER. Nothing ties these numbers together. If one side changes and the other does not, results are silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that on both the launch side (ImageUtils) and every receiving side, and drop the now-redundant comments.

Defining a project-local constant is another option, but the library's name already exists and documents itself, so I'll reference it directly. Each file needs the PictureConfig import. A switch case requires a compile-time constant, and since the library defines CHOOSE_REQUEST as a static final int, this should compile. I'll check any other switch cases in those methods for a collision. Behavior should stay the same only if CHOOSE_REQUEST equals 188, which I expect but still need to confirm in the library. A quick check that picking images still fills selectionMedia on these screens covers the change.